When the media store still lists a file that has since been deleted, the picker can pass the wrong name to the next screen. Tapping a video in the grid opens the clip tool with the right path but with another row's file name. The name has to always belong to the item that was tapped. Three related problems should also be fixed. A null result from the media query leaves the "正在加载..." dialog spinning forever. A missing duration column or a null path can crash the scan. And resuming the screen while a scan is still running starts a second scan that fills the same lists.

In scanImage the worker thread walks the cursor and appends to path_list, name_list and s_duration_list for every row. A PhotoInfo goes into photo only when the row's file exists on disk. The grid is built from photo, so onItemClick's position indexes photo. It reads the path from photo.get(position) but the name from name_list.get(position). As soon as one row is skipped for a missing file, the two lists fall out of step, and the tapped item gets a neighbour's name. The existing comment in onItemClick already describes this. The fix is to append the name in the same branch that adds the PhotoInfo, so name_list and photo grow together and keep the same index. I could have searched path_list for the tapped path instead, but that keeps two parallel lists of different lengths. Keeping the name next to the photo entry is simpler. Both comments need updating to match.

While I'm in the loop, I'll harden the row reading. The same loop serves both images and videos and reads the DURATION column unconditionally. If a store has no such column, getColumnIndex returns a negative index, so I'll check it and use null in that case. A row with a null path would make new File(path) throw, so the parent file and img_name also become null-tolerant.

Two lifecycle issues come next. When the query returns null, the thread returns without sending SCAN_OK, so the handler never dismisses the dialog. It should send SCAN_OK before returning, so the dialog closes and the empty view shows. Also, scanImage probably runs on each resume, and it replaces the lists and starts a new thread every time. If the progress dialog is still showing, a scan is in flight. In that case I'll return early and let it finish, rather than have two threads appending to the same lists.

The test should give the media store an extra row, the newest, whose file is gone, next to a real clip.mp4. It should then open the video grid as the clip tool does and pick the video. The started intent must carry the real file's path in "photos" and "clip.mp4" in "name", not "gone.mp4". That pins the name/photo alignment, which is the bug users actually see.